The OHQ BLE manager still builds against the old core utility types for error results and logging. The core library now reports scan errors as StatusInfo and logs through its own Logger, so the manager no longer compiles and has to be moved onto those types.

OHQBleManager imports ErrorResult and Logger from lib.internal.comm.device.core.util. It also builds an anonymous ScanCallback whose onScan takes an ErrorResult as its last parameter. The driver side of the same library is moving onto StatusInfo and the devicecomm Logger. Its characteristic and descriptor callbacks now take StatusInfo. So the ScanCallback that OhqBleDevice's package defines probably declares onScan with StatusInfo as well. If so, the old override no longer matches and does not compile.

The smallest fix is to swap the two imports and change the parameter type of onScan. The parameter keeps the name errorResult, and its use does not change: convert(deviceInterface) still goes through the driver cache before reaching scanListener. I still need to check whether errorResult is handed on to scanListener.onScanListener. If it is, that listener's signature has to accept StatusInfo, or the value needs converting. Any Logger calls in this class should also be checked against the new Logger's method signatures. A test should check that a scan result reaches the listener with the same driver object across repeated results, and that the status passes through unchanged.